Choosing a city from the "已开通城市" (opened cities) section of the city list only proves that the information subscriber receives the city name. Nothing checks that the home information feed actually switches over. A user who picks 南昌市 while the home shows a district's feed should then see the whole city's listings, including those from districts such as 青山湖区. The home feed should refresh to the chosen city, and a test should guard this.

The current test opens the city list in mode 1 with the city 南昌市 and reads the opened-cities grid from row 2. It clicks the first cell, 赣州, and asserts the section title, the cell's name, that `informationEvent.getCity()` equals 赣州 and that the activity finishes. That stops at the event. It never shows that the home screen listening for the event reloads its list, which is the part users actually notice.

I'll build `MainActivity` first and wait, with `Wait.until` for up to 10_000 ms, for its `R.id.listView` to show rows. That gives the district feed as a baseline. Then I'll pick the cell for 南昌市 at grid index 2 instead of 赣州, because the backend's seeded listings are probably under 南昌市. Switching the city should widen the feed to the whole city. The test asserts the event carries 南昌市 and that a row containing "水管疏通" (a listing from 青山湖区) appears. I'll use a wait rather than an immediate check because the reload runs through the backend asynchronously.

Other tests are being aligned with the same seed data. The comment address now reads 南昌市, so index 2 in the grid needs confirming against the opened-city order the backend returns. The main activity's subscriber must reload on a city change even when the new city contains the district currently shown, and that likely still needs a look.